Pages register for login and logout notifications on the session user in many different ways: registerLoginCallback, addUserLoginCallback, registerLoginListener, addUserCallback, addLoginListener, and others. The refunds web page should follow the same single, consistent login-callback API as the other pages. This makes callback registration and cleanup predictable and easier to maintain.

Right now RefundsWebPage attaches itself as a UserLoginCallback in its init path by calling registerLoginCallback on UserSessionManager.getInstance().getUser(). In its teardown it detaches with unregisterLoginCallback. Sibling pages do the same thing under other names. CommonWebViewPage and EComHomePage use addUserLoginCallback, MinePage2 uses registerLoginListener, HomePage uses addUserCallback, and SettingPage uses addLoginListener. All of them are being moved to addLoginCallback and removeLoginCallback. This page has to move with them, so that the user object exposes one naming pair and every page registers and unregisters against that pair.

The fix is a straight rename of both calls. The teardown keeps its place: after the optional AssistInputHelper detach and before the soft keyboard is hidden. I still need to check that removeLoginCallback matches on the same instance that addLoginCallback stored, because a mismatch would leave a callback pointing at a destroyed page. A test should show that the page gets login events after init and gets none after destroy.